The splash screen activity is hard to read and maintain. It imports classes with unclear names from unrelated library packages, fetches the API service through an opaque cast, keeps an unused Retrofit local and a no-op `getIntent()` call, and sets intent flags as raw integers. The device-check runnable it starts also sits under one of those unrelated packages with meaningless field names. I want the splash code to read plainly, using named Android constants and app-owned classes, with no change in behaviour. Version checks, token saving, dialogs and navigation must all work exactly as they do now.

Today `SplashScreenActivity` does three things. In `onCreate` it checks connectivity and enqueues the `version/version/get_version` request. In `handleResponse` it parses the version, saves `update_force_token` and compares the version against `versionCode`. In `proceedAfterServerResponse` it starts a runnable with task type 5, which runs the emulator, proxy and root checks. The logic is sound, but the way it is written hides it. The API service comes from `((ApiService) e.a())`, where `e` is imported from `androidx.constraintlayout.core.widgets`. A `Retrofit retrofit = RaltarelApp.retrofit` local is assigned and never used. A bare `getIntent()` discards its result. The activity starts with `setFlags(67108864 | 268435456)`.

The runnable is `a_2`, imported from `com.google.android.material.bottomappbar`, and its fields are `a_5` and `b_3`. None of these names says what the code is for, and a reader has no reason to look for app logic in a Material package. I am giving the runnable a name that matches its job, `SplashCheckTask` in `com.raltarel.app.splash`, and naming its fields `taskType` and `target`. This reads better than leaving it in place under a comment. The same applies to the helpers it uses: the root outcome becomes `RootDetectedTask`, and the lists become `RootCheckLists` with descriptive constant names. `BaseActivity` also builds this runnable on request code 1001, so its import and constructor call must follow.

For the service lookup I will call `RaltarelApp.getApiService()`. I need to confirm that this accessor exists and returns the same `ApiService` that `e.a()` returned, which was probably built from `RaltarelApp.retrofit`. If it does not exist yet, I will add it on the app class. If the two paths ever produced different Retrofit instances, base URL or interceptors could change without anyone noticing. With that lookup gone, the unused `Retrofit` local and its import go too, and so does the `ApiService` import.

The flag constants must be exact. 67108864 is `FLAG_ACTIVITY_CLEAR_TOP` and 268435456 is `FLAG_ACTIVITY_NEW_TASK`, so the OR of the named constants is the same value. The `(Class<?>)` cast on `targetActivity` is probably redundant because the field is already a class reference. I will check its declared type before dropping the cast, since if it is wider the code will not compile. Removing `getIntent()` is safe because the return value was never used. Calling `toString()` on the result of `optString` does nothing, since that method already returns a String. Renaming `j1` to `json` is local to the method.

The edge cases in `handleResponse` must stay as they are. An empty `android` value still becomes "0", so it never triggers a prompt. A non-numeric value still throws and is absorbed by the outer catch. The token is still saved before the version comparison. Offline launch still shows the no-internet dialog with "ExitApp" only while `!isFinishing()`. The `RootDetectedTask` constructor loses its unused `kind` parameter, so every call site inside the check task needs updating.

A test should check four things. The launch intent carries exactly `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. A response with an empty `android` value saves the token and shows no update dialog. A response whose version is above `versionCode` saves the token and shows the dialog. `proceedAfterServerResponse` and the 1001 result in `BaseActivity` both reach the splash branch of the renamed task with type 5. A build check should also confirm that nothing still imports the old package paths.